In MapConfig, several getters assign a value to a local variable and then return that variable straight away. The extra locals add noise, and static analysis flags them. Simplify these methods so they return the expression directly, keeping behaviour exactly the same.

In MapConfig, three accessors share one pattern: getConfig casts get(key) into a local r, the value getter fetches m.get(key) into val, and the list getter casts m.get(key) into list. Each then returns that local on the next line. The locals do no work, since nothing inspects or changes them. They just lengthen the methods and trigger the usual "immediately returned local" warning. I want each method to return the cast or lookup expression directly. The null checks on m that come first stay exactly as they are.

The unchecked casts to T and to List<Config<String, ?>> carry over unchanged. The list getter already has @SuppressWarnings("unchecked") on it. getConfig's cast is equally unchecked, so I'll check whether it has an annotation and whether the warning count changes. Nothing outside the class needs to change. No new test is required, though the existing tests should confirm that a null map still yields null and that present keys return the same objects as before.